The names around the VPN service callback in the home page activity are misleading. The lazy provider that builds the callback is called an adapter provider. The runnable that relays every state change is named as if it only carried errors. Readers misjudge what the code does, so both should be named for what they actually do.

Today ServiceCallback holds a LazyAdapterProvider, which builds the callback and gives it access to HomePageActivity, and HomePageActivity passes it to lazy() to build serviceCallback. On onStateChanged, the callback posts an ErrorCallbackRunnable to the activity's handler with the state and message. That runnable's own doc says it carries any state code and message to onConnectionStateChanged, so "Error" suggests a filter that isn't there. I'm choosing a pure rename over adding comments, since the types are small and the names are the only misleading part.

I'll rename the provider to ServiceCallbackProvider and the runnable to StateChangeRunnable, keeping their constructors and fields the same. I'll update the holder field and constructor in ServiceCallback, the post in onStateChanged, and the lazy delegate in HomePageActivity. Behaviour should not change. A build, plus a check that state changes still reach the activity, is enough. Other references to the old names still need a search.